The hotel location filter dialog no longer builds now that the hotel filter entity and item models it uses are Kotlin classes exposing properties. Its Java-style getter calls no longer resolve. Item ids may now be null, and the child lists the models return may no longer be mutable, which the dialog's parameter and list types do not accept. The dialog should compile against the current models and behave exactly as before: single-choice and multi-select clearing, the open value and its sub-values, the red dot, menu highlighting and scroll restore.

The dialog drives a three-column picker of menus, values and sub-values. A click on a value or sub-value first reads the inverted current check state. It then updates the open selection and, when the menu's filterType is 1, clears every other check through clearCheckedExcept before setting the clicked one. updateChildChecked handles multi-select versus single-select within one menu. refreshSelection binds the value and sub-value adapters, and the restore path scrolls to the first menu that has a selection. All of this goes through accessors such as getFilterType(), isSelect(), getIsMuitSelect(), getTypeName(), getId(), getSelectPosition() and getSelectItemAll(), which the Kotlin models no longer provide.

The cause is the model migration, not a logic fault. The fix is to use property syntax: filterType, isSelect, isMuitSelect, typeName, id, selectPosition and, on the item entity, selectItemAll. I keep the calls that are still real functions as they are: buildChildItemList(), buildChildChildItemList() with and without an index, and parent.getSelectItemAll() on the menu entity. I could reshape the models to fit the dialog, but other screens are being moved to property access at the same time, so the dialog should follow the models.

Two type changes follow. The id is now nullable, and clearCheckedExcept receives twoItemEntity.id directly, so its rvTwoId parameter becomes String?. The comparison already goes through StringUtils.equalsNullSafe, so a null id only fails to match. It does not throw. Then refreshSelection has a MutableList<HotelFilterItemEntity> local and passes the value list to setNewData. If the builders now return read-only List, I need toMutableList() on both, while keeping the arrayListOf() fallback for a missing menu.

That copy matters. The adapters get a new list each bind, not the entity's own list. Adding or removing rows inside an adapter would no longer affect the model. But the item objects are shared, so toggleChecked set in click handlers still lands on the model, and notifyDataSetChanged still shows it. Since refreshSelection rebinds from the entity on every click, I expect no stale rows. I should still check that nothing relies on the adapter and the entity sharing one list instance.

The order of reads must not move. isSelect is captured before refreshSelection and clearCheckedExcept, because clearing can reset the flag and the click has to flip the state shown before it. isSelectAll in updateChildChecked is evaluated once before the loop. With property syntax these stay plain reads at the same points. I also need to confirm that isSelect and selectItemAll are computed properties, not stored fields set once, or the single-choice logic will misbehave. Elsewhere the same migration touches other filter and query screens, for example the HotelFilterDialog confirm callback no longer takes nullable entities. Those need matching updates.

Tests should cover several cases. A click on a leaf value in a filterType 1 menu leaves only that value checked across all menus. In a multi-select menu with the same type name, sibling sub-values under the clicked value survive the clear. A value with sub-values only opens them and does not toggle. An item with a null id neither crashes clearCheckedExcept nor matches anything. Finally, rebinding a menu shows the correct sub-value column visibility, and the red dot follows selectItemAll.